In the audio activity, two track-info helpers have names that do not match what they do. One name suggests a refresh but only zeroes the saved scroll position. The other mentions buttons but scrolls the inflated view to the top. The metadata-download callback and the track-info error task are also classes with bare numeric names. Readers should be able to tell what each one does from its name.

Right now refreshTrackInfo only sets trackInfoScrollY to 0. updateTrackInfoButtons looks up the ScrollView in trackInfoView, if there is one, and scrolls it to the top. Neither name says that, and the doc comments already describe the real behaviour. I'll rename them to resetTrackInfoScroll and scrollTrackInfoToTop and leave their bodies alone. A wrapper under the old names would keep the confusion alive, so every caller moves to the new names. That includes the load callback and the show-track-info runnable, and probably other places that still need a look.

The metadata-stream branch builds its DownloadCallback from Audio625499$16 and posts Audio625499$19 on failure. The point of those names is unclear, so I'm giving both classes descriptive names as their own package-level classes.

Behaviour must not change. The download callback forwards completion to onMetadataFetched. It keeps the html as lastBadHtml only for status -3 or -1. The error task removes DIALOG_FETCHING and shows the unable_to_get_track_info toast with a long duration. Tests should pin down those status checks and the dialog and toast outcome.